The required-documents step of the refund flow no longer builds against the rest of the app. Its click, toast and tracking helpers have moved to another package. Its error-subject signatures use an unclear `w` type instead of LiveData. Its layout binding no longer has the view names it refers to. The refund activity's step-advance call has been renamed. The refund's treatment may now be null. I want the fragment compiling again and behaving as before: download tracking, continue to the next step, the edited-refund path, and building the document request without crashing on a missing treatment.

Today the fragment imports setSafeClickListener, showToast, trackEvent and trackScreen from a ui.assistance.sel package. The sibling fragments (products, personal data) now take these helpers from app.assistance.sel.question, so this one should do the same. The error hooks getPrimaryErrorSubjects and getSecondaryErrorSubjects return lists of `w<Throwable>` through an unclear `i4.r.w` import. The other steps have moved to androidx.lifecycle types: ProductListObserver now implements Observer, and the personal-data fragment imports MutableLiveData. So I type both lists as ArrayList<MutableLiveData<Throwable>>. The primary list returns documentViewModel.errors, so I should check that this field really is a MutableLiveData and that BaseFragment declares the overrides with the same element type. Otherwise the override signatures will not match.

The binding class DocumentsBinding apparently exposes the download link as footerText and the continue action as button, not documentInfoDownload and documentInfoContinue. I point the two listeners at those names. The download handler keeps its tracking call, and it still force-unwraps documentViewModel.coverage. That means a tap before coverage loads still throws, as the comment says. I'm not changing that here. The continue handler calls RefundActivity's step-advance method. The personal-data fragment already calls goToNextStep, so I use that name instead of nextStep.

The branch that reuses refundEditViewModel data depends on a check of the refund plus validated. The current code reads refund.id. In its place I read refund.amount, which compares a different field than the comment above the branch describes ("id above 2"). Before settling on it, I need to check on Refund which field is meant to decide whether an existing, validated refund is being edited. If amount is not that field, the branch will fire for different refunds than today. Either the condition or the comment has to be brought into line, so I'll resolve that while I'm in the file.

When the document request is built, refund.treatment is passed straight through. If that property is nullable now, the call no longer type-checks. I considered making the callee accept null. Instead I supply an empty Treatment("", "", "") at this call site, which keeps the downstream signature as it is and keeps the request well-formed when no treatment has been chosen. The cost is that an empty treatment looks like a real one to whatever consumes it. I should confirm the three-string constructor matches Treatment's fields.

Other files move in step: the activity gains a documents list, and the sibling fragments switch to the same helper package and to goToNextStep. A test should pin down four things. Tapping the continue view advances the activity's step. Tapping the download view fires the "Documentos Requeridos - Descargar" event once coverage is set. A refund with no treatment still produces a request without throwing. And the edit branch is taken only for the refunds the condition is meant to select.